In the image slider, each page's picture is not reliably tied to its page. While an image loads, or when it has no URL, the placeholder does not appear. When pages are recycled, a stale or wrong picture can linger. Each page should show the placeholder until its own image arrives, at full resolution as it does today.

Right now ImageViewPagerAdapter builds a Glide request with placeholder, fallback and a disk cache strategy of ALL. It then loads into an anonymous CustomTarget<Drawable> that only sets the drawable in onResourceReady and leaves onLoadCleared empty. Because the target is a detached custom object, Glide never draws the placeholder or fallback into the ImageView. It also does not cancel an earlier request bound to the same view when a ViewHolder is rebound. And when Glide clears a request, the image view keeps a drawable that Glide may reuse. A late response from an old position can land on a recycled page. A no-argument CustomTarget also requests the original size, which is why the slider currently gets full-resolution images.

I would rather load straight into itemHolderBinding.imageView than patch the custom target by overriding onLoadStarted and clearing in onLoadCleared. Glide's view target already handles placeholders, fallback, per-view cancellation and clearing. To keep the current resolution instead of Glide's view-sized downsampling, I add override(Target.SIZE_ORIGINAL). The Drawable, CustomTarget and Transition imports become unused. A test should check that a page shows the placeholder before loading and that a rebound holder ends up with its own item's image.